The security "remove profile" row still builds its title style by nesting helpers on `ZalrezoColors` and calling `ZalrezoTheme.getTypography().body()`. Other screens are moving to the property-style typography access with standalone weight helpers. This row should match them and keep the same compact medium body look.

Right now the delete-profile title gets its style by calling `ZalrezoTheme.getTypography().body()`, wrapping that in `ZalrezoColors.medium(...)`, and then passing the result to `ZalrezoColors.compact(...)`. Neighbouring code is switching to the `ZalrezoTheme.typography.body` property. It is also dropping the `ZalrezoColors` weight helpers in favour of top-level ones in `ui.typography`, such as `bold` and `toTextStyle`. This row falls out of line with that, so I am bringing it across.

I plan to read `ZalrezoTheme.typography.body` and apply `medium()` as an extension, which means importing `ui.typography.medium`. I am keeping `ZalrezoColors.compact` and its import, because compaction has no replacement here. I need to check that the `medium` extension gives the same weight as `ZalrezoColors.medium`, so the rendered text does not change. A screenshot or style assertion should confirm that the title stays compact, medium-weight body text.